The button-permission check now delivers its results as permission entity objects instead of plain string codes. The task-details screen still expects a list of strings when it decides whether the user may edit, delete, check, forward, hang up, end, find images or handle materials, so it no longer matches the result type. It needs to accept the entity list so those per-button permissions keep working.

Today `updatePermissionsOf` and the private `updatePermissions` in `GF_TaskDetailsFunctionActivity` take `List<String> userPermissionList`. They pass each permission code, such as `editStr`, to `ButtonPermissionUtils.hasPermissionInResult` along with that list, and set flags like `canEditPermission` to true on a match. The permission result is now a list of `HasInterfacePermissionEntity`, probably because `hasPermissionInResult` and the callback were changed to use it. So the string-typed parameters here no longer line up with what callers pass or with what the util accepts.

The least disruptive fix is to change only the element type on both signatures and import the entity, leaving the flag logic untouched. Mapping entities back to strings at the call site would repeat a conversion the util is meant to own. Many other activities and fragments need the same retyping. The static `updatePermissionsOf` is probably called from somewhere like the pager adapter, and that caller still needs a look. A test should confirm that a code present in the entity list still sets its flag, and that a missing code leaves the flag false.